The Retrofit service interface in com.tordavel.dragon.api is spelled "Weblnterface", with a lowercase "l" in place of the capital "I". It looks right at a glance but breaks search, autocomplete and code review. Rename it to WebInterface and make every screen and adapter that uses the API refer to the corrected name.

ShopDetailFragment imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and builds the field in the getArguments() branch through ApiClient.getClient().create(Weblnterface.class). The same three references appear in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment, and probably in more callers that I still need to grep for. Searching for "Interface" misses them all because of the lowercase l.

I'm renaming the type itself rather than adding an alias subclass, because Retrofit's create() needs the annotated interface directly. Every import, field and create() call has to change at once, otherwise the build fails. The API file and its class declaration must be renamed too. On a case-insensitive filesystem, Weblnterface and WebInterface are still different names, so that part is fine. Behaviour stays the same: ShopDetailFragment still creates the service only when arguments are present. The real test is a clean compile, plus a final grep that finds no remaining "Weblnterface".